In the Taboola ad network factory, the config value passed to TaboolaAdNetwork is held in a local called `nativo`. It is a Taboola config, not a Nativo one, so the name misleads anyone reading or searching the code. It should carry a name that matches what it holds.

The FACTORY object inside TaboolaAdNetwork casts the incoming AdNetworkConfig to AdNetworkConfig.Taboola. If the cast fails it throws an IllegalStateException. It logs "Configuring Taboola Network" and then builds the network from the result. That result lives in a local named `nativo`, a name that probably got carried over from another network's factory. The code runs fine, but the name suggests the wrong ad provider. That confuses readers and anyone grepping for Nativo usages.

I'll rename the local to `taboolaConfig` and update the one place it is passed to the TaboolaAdNetwork constructor. This is a pure rename of a function-local variable, so the cast, the exception message, the log line and the return value all stay the same. No test needs to change. At most, an existing factory test should still confirm that a Taboola config yields a TaboolaAdNetwork and that any other config throws. Other factories may have similar copy-paste names, and those are worth checking separately.